The elite tree that survives each generation can be corrupted. When the best tree is copied, a child that sat in the right slot of its parent ends up in the left one. Unary operators depend on which side the child is on, so the copy computes something else. Separately, reduction folds operators that have an "x" operand into a constant, which changes the value of the expression. The elite should keep its exact structure and value, and reduction should never alter what a tree evaluates to.

Today secureElite rebuilds the elite by calling elite.add on each node in order, attaching it under its parent's positionhash. The add method puts a child in the first free slot, so a child that was in next[1] of its parent lands in next[0]. For an operator whose getOperandSide is 1, the copy is then a different tree. SupremeThread.secureElite has the same flaw. I could teach add to take a slot, but that touches every caller. It is simpler to give TreeIFace a method that, after the copy is built, sets each node's next array from the source by index and positionhash. This relies on the copy having the same node order as the source and on the elite starting empty, and I document that. Both secureElite methods then call it.

In reduAction the fold condition only asks that both children are not operators. But "x" is not an operator, so an expression like x+2 gets passed to evalOperation as if it were constant. I add explicit checks so that neither child is "x". A test should build trees such as "+" with "x" and "-7.0" under a "*", reduce them, and confirm the values at a few x match the values before reduction. A test should also check that a foldable constant subtree still collapses.